When Cost Explorer returns an error code that the operation does not model, the client throws a plain CostExplorerException that carries only the message. Its errorCode and related metadata are missing, so callers cannot tell a throttle from other failures. Unmodeled errors should carry the same metadata as modeled ones.

Across the operation error handlers, modeled codes go through a deserializer and then get setAseErrorMetadata with the wrapped response and the parsed error details. The fallback branch, whether an else in the when, a null deserializer, or a throw after the mapped block, just does throw CostExplorerException(errorDetails.message). Several comments even say no metadata is set there. So for something like ThrottlingException the message survives, but errorCode and the response are lost. I could add a catch-all deserializer, but that means touching every when block's shape. It is simpler to attach the metadata right where the base exception is built, using .also with whichever form each file already uses, the extension call or the free function. I also need to fix the comments that describe message-only behaviour.

The test should pin down that an unmodeled code parsed from the "code" field gives errorCode "ThrottlingException" alongside the message "later". It should also check a body with only "__type" and no message, on a different operation such as updateAnomalySubscription, so the code is still recorded when the message is null. Modeled exceptions and non-JSON bodies should keep their current behaviour.